The list and dialog code around distributors and categories is full of redundant casts. Examples are findViewById results cast to TextView, getItem results cast to PPDistributorItem, and an exception re-cast after an instanceof check. They add noise, trigger lint and IDE warnings, and make the code harder to read. Clean them up without changing behaviour.

In getView of DistributorAdapter, the row is inflated from item_pp_distributor, and txtName and txtSubName are fetched with explicit TextView casts. With the current support libraries, findViewById is probably generic and infers the target type, so the casts are redundant. Dropping them changes nothing at runtime. If the IDs ever pointed at a non-TextView, it would still fail with a ClassCastException at the assignment, as before. I am not touching the inflate-per-call pattern or the way items are read here. That would be a behavioural refactor, not cleanup.

The same sweep covers the related files. The adapter's getItem already returns PPDistributorItem, so DistributorDialog's casts go. The category adapter's getChild cast goes, and so does the NetworkErrorException cast before printStackTrace, which is declared on Throwable. There is no new behaviour to test. The existing build and a quick check that rows still show name and sub-name are enough.